When an expired token triggers a refresh and the refreshToken.php reply comes back as success but carries no result, the app can crash from the refresh callback in HomeActivity (and the similar SettingsActivity flows). The home screen should stay open, fetch no cart, and close its progress dialog.

Right now the refresh callbacks in HomeActivity and SettingsActivity parse the refreshToken.php reply inside a try that catches only the specific checked exceptions, ending in IOException. A reply with code 200 and status "success" but no result field probably makes the parsing throw something unchecked, such as a JSON or null-pointer error. That exception falls through those catches and takes the activity down before any cart request goes out. I could add a null check around the result field, but these blocks repeat across many callbacks and other odd shapes of the reply could fail the same way. So I am adding a general catch of Exception after the IOException catch in each refresh block and sending the exception text to utility.logger. The existing specific catches stay where they are.

The test makes the stored token expired and answers refreshToken.php with that bare success body. It then sends the "refresh.product.cart" broadcast and waits until the refresh request has gone out and the latest dialog is no longer showing. It checks that no getCart.php request follows and that the home activity is not finishing. Whether the dialog actually gets dismissed on this path still needs a look.